In the downloading list screen, deleting all tasks, whether from the delete-all dialog or through select-all then delete, leaves the screen stale. The bottom bar stays visible, "取消全选" stays on the button, and the selection state carries over. Leaving edit mode has the same stale-count problem. After these actions the screen should reflect an empty, unselected list.

Right now the dialog's confirm handler calls downLoadingPolyvAdapter.deleteAllTask() and nothing else. So the bottom area is probably never re-evaluated against the now-empty list. The edit-mode delete path has the same gap. When tvAllSelect reads "取消全选" it deletes everything but does not touch index, isSelectAll or the button text. Any later selection starts from a wrong count, and the label no longer matches what is selected. The exit-edit path clears each item's select flag and resets the label, but it leaves index and isSelectAll as they were.

I'll reset index to 0, isSelectAll to false and the label to "全选" in the two edit-mode paths. After a delete-all I'll call isShowBottom() so the bottom view follows the list state. I'm not moving this into the adapter, because these fields belong to the fragment. The partial-delete branch that walks backward needs a check to see whether it already updates index.

A test should delete all from the dialog, and separately via select-all, then confirm the bottom bar updates and the next single selection counts from zero.